When someone picks a profile photo on the Register screen from a gallery or file app other than Android's media store, the app crashes. Such apps may return no cursor, a cursor without a file-path column, or no rows. The app should not crash. It should show the usual upload error, "This picture cannot be read. Please choose another one.", so the user can pick another picture and finish registering.

Today `getPath` in `RegisterUser` asks `managedQuery` for `MediaStore.Images.Media.DATA` and uses the result without any checks. It calls `getColumnIndexOrThrow`, so a provider whose cursor has no `_data` column causes an exception. The return value of `moveToFirst` is ignored, so an empty cursor fails in `getString`. A null cursor fails on the first call. There are three ways the lookup can fail, and each one ends in an uncaught exception. My plan is to return null in all three cases. I check for a null cursor first, then switch to `getColumnIndex` and return null if the index is negative or `moveToFirst` returns false. I prefer this to a broad try/catch because it names exactly the cases where no path exists, and it doesn't hide real errors. The caller probably already turns a null path into the "cannot be read" message. I still need to check that it does, or the null will just cause a failure further along.

For the test, I'll add an overload of `pickPhoto` that takes the column name, and keep the old helper passing `"_data"`. The new test answers the chooser with a cursor whose only column is `_display_name` and checks the error message. That test covers only the missing-column case. The null-cursor and empty-cursor paths stay untested unless I add cases for them later.